The speed-meeting list screen mutates the lists behind its on-screen adapter from a background thread. The sessions parser clears and refills the session lists inside doInBackground. The meeting-list parser clears and refills meetingArrayList and auxMeetingArrayList there as well, while the adapter may still be reading them. This can produce inconsistent or crashing list rendering, such as the "adapter contents changed without notify" kind of failure, and stale or half-filled rows. The lists the UI reads should only change on the main thread, together with the notify that refreshes the adapter.

Today parseSpeedMeetingSessions does everything in doInBackground. It clears MapNorralixActivity.meeting_sessions and sessionsArrayList, then calls parseJSONgetSpeedMeetingSessions on the reply. parseSpeedMeetingList works the same way: it clears meetingArrayList, auxMeetingArrayList and my_meetings off the main thread and runs parseJSONgetSpeedMeetingList. That method appends matching meetings to auxMeetingArrayList and finally adds orderMeetings(auxMeetingArrayList) into meetingArrayList. Only afterwards does onPostExecute call adapter.notifyDataSetChanged. For the whole parse, the collections the adapter is bound to are being emptied and refilled behind the main thread's back. A layout pass in that window sees a count that doesn't match what the adapter last reported. It can also hit an ArrayList being resized concurrently.

The two tasks need slightly different treatment. The sessions reply is small, and onPostExecute already drives what comes next: it requests the meeting list only after sessions are parsed. So I'll make doInBackground just hand the raw string through. The clearing and parseJSONgetSpeedMeetingSessions both move to the start of onPostExecute, ahead of the isFinishing check, so the existing ordering of clear, parse, then react stays intact. The comment on the class needs rewording, since it currently says parsing happens off the main thread.

For the meeting list I'd rather keep the JSON work and orderMeetings in the background, because that list may be larger. I'll add two private final staging lists, parsedMeetings and parsedAuxMeetings. doInBackground clears those, and parseJSONgetSpeedMeetingList fills them in place of the adapter-backed lists. orderMeetings then reads parsedAuxMeetings, and its output goes into parsedMeetings. onPostExecute clears meetingArrayList and auxMeetingArrayList and copies the staged contents in before notifyDataSetChanged. The visible lists then change in one step on the main thread, right before the notify. Swapping references instead of copying would be cheaper. But the adapter and the filter probably hold onto the existing ArrayList instances, so I'll keep the same objects and use clear plus addAll. The comments on the class and inside the parser should name the staging lists from now on.

Some edge cases. On a JSONException or a non-zero reply, the staging lists were already cleared before parsing. The copy step then empties the visible lists, which matches the documented "they all end up empty" behaviour and the empty card. The header rows that orderMeetings inserts still land only in the ordered list. The header-free copy still lands in auxMeetingArrayList, which the filter rebuilds from. MapNorralixActivity.my_meetings is still cleared and filled in doInBackground. It's shared rather than adapter-backed, so I'm leaving it as is. Whether anything on the main thread reads it during a fetch still needs a look. The staging lists are reused across runs, so two overlapping parseSpeedMeetingList tasks would interleave writes. The sessions-first ordering means this path doesn't start them concurrently, but other callers are worth checking.

Nothing outside this class should need changing, as far as I can tell. The remaining references to auxMeetingArrayList and meetingArrayList, in the filter result and the adapter setup, keep working because the instances don't change.

A test should feed a sample meeting reply and check the following. meetingArrayList and auxMeetingArrayList stay untouched until onPostExecute runs, then hold exactly the ordered and unordered sets for the current session and screen status: 0 on screen 1, 1 otherwise. A malformed reply should leave both empty. For sessions, sessionsArrayList and meeting_sessions should only change once the post-execute step has run.